When a Bluetooth controller disconnects, nothing is cleaned up. The disconnect branch checks BTDeviceList for the device name, but names never get recorded on connect, so that check always fails. Connected devices should be tracked so that disconnects are recognised and handled.

Today BluetoothInputHelper loads a gamepad model by name in two places. One is the profile-proxy listener, which iterates getConnectedDevices once. The other is the ACL broadcast receiver on ACTION_ACL_CONNECTED. On ACTION_ACL_DISCONNECTED the receiver checks BTDeviceList.contains(deviceName) before doing its cleanup. Nothing I can find ever adds to BTDeviceList, so that branch probably never fires. The fix is to add the name to BTDeviceList at both connect points, right where loadGamepadModel is called. I'm doing it there rather than inside GamepadAdapter because the list belongs to this helper.

There are some edge cases. The same device can be reported by both the proxy pass and an ACL event. Depending on whether BTDeviceList is a list or a set, that may leave duplicates, so I still need to check its type and whether the disconnect branch removes every entry. getName() can also return null. A test should connect then disconnect a device and confirm the disconnect path runs.